Some parameters in the request-building helpers have names that don't match the request keys they fill. `cartOwnerInfo` takes `owner_id` but sends it as `cart_id`. `getBizList` takes `uid` but sends it as `page`. Callers are easily misled into passing the wrong value. Rename the parameters to match their keys without changing the requests sent.

`cartOwnerInfo` builds a map of uid, sid and a third value. It stores that third value under "cart_id", but the parameter is called `owner_id`. `getBizList` puts its first argument under "page", yet the argument is named `uid`. That reads like a user id, so anyone calling it could reasonably pass the uid where a page number belongs. The behaviour is already what the server expects. Only the names lie.

I'll rename `owner_id` to `cart_id` and `uid` to `page`. I'll leave the map keys alone, because changing them would alter the request. Java parameter names don't affect call sites, so callers compile unchanged. It is still worth checking existing calls to `getBizList` to confirm they really pass a page number and not a uid. If some pass a uid, that is a separate bug this rename would expose. This is pure renaming, so no new behaviour needs a test. A quick check that the signed output for both methods is unchanged is enough.